The territory class is an empty stub. Two things therefore have nowhere to go. One is the territory data the server sends: owner, border columns, the chaser's anchor and whether it chases. The other is the chaser's catch. That data needs storing so the map can use it, and a delivered catch must be reported to the server so the chaser can catch again.

Right now the Territory class has no members at all. The packet handler's new case 86 needs somewhere to store the owner id and the left and right border widths. It writes the anchor and the active flag straight onto TargetSprite. So Territory takes three static fields, with ownerId defaulting to -1 to mean no owner yet. It also gets the usual MultiME.classLoaded hook that the sibling classes use.

The catch side is split in two. CatchAction marks the chaser as carrying, clears TargetSprite.active and records the caught id in TargetSprite.lastId. Delivering that catch follows the Pickups.collect pattern: a fresh DataWriter sends packet 86 with a short id and an int chaser id, then resets lastId to -1 so nothing is delivered twice. A separate reset clears TargetSprite.engaged so a new catch can begin. Packet 86 is used both inbound and outbound, which is probably fine because the directions differ, but it is worth checking.

Where these are called from still needs a look. A test should check the bytes written by deliver and that lastId is -1 afterwards.